Across the app, toast calls pass a bare 1 as the duration, so a reader has to remember that 1 means the long duration. Some call sites even carry comments explaining this. The calls should state the duration by its named meaning, so they read clearly and stay consistent, with no change in behaviour.

In PaymentResponseHandler the error branch shows the same "server is taking too long" toast on two paths. One is the non-503 path, which reports a "Network" error first. The other is the path with no error info. Both pass the literal 1 to Toast.makeText. That value is Toast.LENGTH_LONG, so swapping in the constant leaves what the user sees exactly the same. Only readability improves. The other option is a comment next to each call, and some other classes already do that, but comments drift and the platform constant explains itself.

The same literal appears in many callback classes, including VerifyOtpCallback2, UpgradeCallbacks, Step2Listener, and the photo upload tasks. They should all be converted together so the codebase is uniform. The comments in InterestChipTask and AmplifierCallback that explain "1 is LENGTH_LONG" become redundant and can probably be dropped later. There is nothing new to test here. Existing behaviour should hold, and a quick search for makeText calls still passing 1 would confirm none were missed.